The interstitial loader works, but its wiring is hard to follow and hard to trust. SDK event listeners, the TradPlus ad tracking call, the TopOn global setting and small helpers are all reached through classes whose names and packages say nothing about ads: a "fragment factory", an "observer handle", a "log sink", a generic "feature flag". Nobody can tell which TradPlus or TopOn events reach the adapter, or whether the two TradPlus load paths behave the same. I want this wiring to read plainly, matching the reward adapter, with load, show and failure behaviour unchanged.

Today InterstitialLoader drives two SDKs. On the TradPlus path it builds a TPInterstitial, passes it to InterstitialRegistry.register, and may copy the options map with MapsKt.toMutableMap to add "customBidPrice". It then attaches a FragmentFactory listener in one branch, or an ObserverHandle listener plus an EmptyAllAdLoadListener in the payload branch. On the TopOn path it calls FeatureFlags.setEnabled(false) and attaches an AdEventRelay. The price read goes through ResultKt.createFailure and LogSink.exceptionOrNull only to print a stack trace. Most of these come from a package like app.data, flags, outcome or tracking, and none of the names reflect the job.

The reward adapter is already moving to ad-specific listeners in app.ads, such as TradPlusRewardListener and TopOnRewardListener, and the SdkSetup call there becomes TopOnSettings.configure. So I do the same here. There is one TradPlusInterstitialListener that takes the placement, the adapter and a mode: 0 for the plain load, 1 for the payload load. There is also a TopOnInterstitialListener, a TradPlusAdRegistry for the register call, and TopOnSettings.setEnabled in place of FeatureFlags. For the payload path, the waterfall listener becomes PayloadAdLoadListener instead of EmptyAllAdLoadListener. Using one listener class with a mode argument, rather than two separate classes as now, keeps the TradPlus event mapping in one place. In the listener as I write it, onAdLoaded updates the price and calls notifyLoaded. onAdFailed clears the cached entry and reports -10007. Impression and click are forwarded, close maps to onDismissed(0), and a video error maps to onShowFailed(-1, ...). I still need to compare this with what FragmentFactory and ObserverHandle did today, because if they differed in some callback, the mode field has to carry that difference.

The price-read error handling does not need the Result machinery. The catch can store the Throwable directly, and an instanceof check can pull it back out to print it. The outcome is the same: the exception is printed and swallowed, and nothing is thrown to the caller. Likewise, copying the options with new HashMap before putting "customBidPrice" keeps the caller's map untouched, as toMutableMap did. One difference is that toMutableMap probably preserves insertion order and HashMap does not. I expect the TradPlus custom-map consumer reads by key, but that needs a look.

Edge cases to keep intact: the register call still happens only when adObject is null and a new TPInterstitial is created. The bid price is still taken from the "CN8fOI1n" option only when it is a String and survives the existing checks. The TopOn branch still turns the setting off on every non-zero-mode load and still maps placement to bidResponse and "l467" to payload. The switch from an empty all-ad-load listener to a payload-aware one is the only place where behaviour could move. If it now records load starts or updates the price on bidding end, that is intended, but I must check that it cannot double-report the price along with onAdLoaded.

Other pieces have to follow. The unused imports for the old app.data, flags, outcome and tracking classes go away. Any remaining users of FragmentFactory, ObserverHandle, AdEventRelay and InterstitialRegistry elsewhere need checking before those classes can be deleted. The new classes must exist in the same package so no imports are needed.

Tests should pin the mapping. A TradPlus load in mode 0 and mode 1 should each reach notifyLoaded with the price updated. A failure should clear the cache and notify -10007. Closing should dismiss with 0. The options map passed in should not gain "customBidPrice", while the copy given to the SDK should. A price read that throws should log and carry on. A TopOn load should disable the setting and route events through the TopOn listener.